In MyBagActivity the EventBus handler names say little about what they handle: a generic "onEvent" receives GetFragmentEvent and "onSixEvent" receives SixDaysEvent. Give each handler a name that matches its event so readers can find the right subscriber at a glance, with no change in behaviour.

The activity has two @Subscribe methods running on ThreadMode.MAIN. One, named onEvent, takes a GetFragmentEvent, moves vpPic to page 1 and swaps which toolbar icon is visible. The other, onSixEvent, takes a SixDaysEvent and sets the background of uvGetFragment. The generic onEvent and the truncated onSixEvent hide which event each one handles. I plan to rename them onGetFragmentEvent and onSixDaysEvent so each name mirrors its parameter type. Bodies, annotations and thread modes stay exactly as they are.

With annotation-based EventBus, dispatch is by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change which events reach which handler. What still needs a check is anything that refers to these methods by name: direct calls, reflection, or an EventBus subscriber index built at compile time. Any of those would need regenerating or updating. A test should post each event and confirm the matching UI change still happens: the page change to 1 for GetFragmentEvent, and the uvGetFragment background for SixDaysEvent.